The tour detail now lists the tour's avalanche warnings as a PRO feature, but nothing in the tour detail tests covers it. An unpaid user should see a single "Avalanche warnings on the tour (PRO)" offer that opens the avalanche purchase. A paying user should instead see each rated region with its danger level, and tapping one should open that warning service's report in the browser. Both paths are reached the way a user reaches them, through the search tab's preview, and a regression in either one would go unnoticed today.

Today the test class has this scenario among others. `theSearchPreviewPulledUpOpensTheTourWithTheBackendsDetail` starts `MainActivity` and switches to the search tab. It pulls the tour preview's bottom sheet to expanded and waits until the detail shows "Glacier ascent". It then checks the figures and that closing returns to the preview. Starting the app and opening the detail are written inline in that test, so a second scenario on the same screen would have to copy all of it.

The detail content now reads `avalancheWarnings.items` and `isPaid` from the view model. An unpaid user with warnings gets one `TextButton` offer, built from the offer string plus the PRO string. Tapping it goes through `TourDetailActions` type 3, and the event handler should answer `UpgradeRequiredEvent` with `openPurchase(PurchaseTrackingOptions("avalanche_overlay", "tour_details"))`. A paying user gets one row per warning, "region name: level text". Tapping a row should arrive as an `OpenUrlEvent` that starts an ACTION_VIEW intent. I want both paths pinned down from the user's side, not by calling the handler directly.

First I move the start-up and opening steps into a private `openTheGlacierAscentFromTheSearchPreview` helper, and the existing test and both new ones call it. The helper uses `preview()` to pull the sheet up. The existing test still needs a preview lookup for its close check, so it gets its own local `preview()`. Its assertions stay the same.

For the unpaid test I find the detail's `ComposeView`, id 2131362883, and wait for the offer text. Tapping it should move `activity.navController` to the purchase destination, 2131362771. I then read the `trackingOptions` parcelable from the current back-stack entry and assert it equals `PurchaseTrackingOptions("avalanche_overlay", "tour_details")`. That argument is the part that tells this purchase apart from the 3D teaser's purchase, which uses "3d_map".

For the paying test the user has to count as paying before the detail is built. The `isPaid` flow is read through the app graph's billing delegate. So I reach the billing store from `TourenApplication`'s generated component and set its paid state to true before opening the tour. Then I wait for "Jungfrau: Danger level 4", tap it, and idle the main looper. The next started activity should have `Intent.ACTION_VIEW` and, as its data, the report link that the backend fixture gives for region CH-1242. This assumes the test backend serves a Jungfrau region at level 4 along the tour's track, and that `avalancheLevelText` renders level 4 as "Danger level 4". Both still need a check against the fixtures and the string resources.

Edge cases: the offer appears only when the warnings list is non-empty, and the list loads asynchronously with `SharingStarted.Eagerly` from the track. Both tests therefore wait for the text with `idleUntil`, not just for the view. A failed region load falls back to an empty list, which would show neither the offer nor any rows. The waits would then hang, not pass, and that is the behaviour I want from these tests. Setting the paid flag on a store that other tests may share could leak between tests. Robolectric probably builds a fresh application per test, but that still needs a look. The new imports are `AppGraph`, `BillingStore` and `TourenApplication`.